The feature that copies a user's local dictionary into their Firebase account no longer fits the app's data model. The core module's entities, relation types and repositories have been renamed and moved, and the Firebase model classes now use different field names. The conversion screen and its view model still refer to the old types, so the migration path is broken. Users with a local word list must be able to move it online. The conversion should carry over each term's, category's and definition's fields as the current model defines them, and it should let the remote store assign new ids.

The conversion view model reads everything out of Room and hands back plain result holders. Categories come back as a list of CategoryEntity, and terms come back as TermWithDefinitions from termDao().getAllWithDefinitions(). It then turns each record into a Firebase model. convertCategory copies the label and the two dates. convertDefinition copies dates, id, text and notes and sets the term id. convertTerm copies id, text, pronunciation, notes and dates, and it always forces favorite to false. Inserts go through three Firebase repository classes and the static repository helpers in the data and repository2 packages.

Almost none of those names still hold. Local categories are now TagEntity. The definition rows now live in CategoryEntity. The relation is TermWithCategories, loaded by getAllRelations(). The label-bearing base type is LabeledEntity, and the repositories sit in repository, repository2 and firebase.repository. The Firebase models switched to createdAt/updatedAt, and they now have description, name, enabled and sort order on definitions. On terms they now have term, focused, memorized, category and displayed-in-notification. ConvertDatabaseActivity will expect TagEntity results and a TermWithCategories whose categories list holds the definitions, so this view model has to match it.

I'm mapping field by field against the models as they now stand rather than keeping the old copies with a compatibility layer. A shim would keep two vocabularies for one entity, and the old fields such as pronunciation, notes and favorite no longer exist to copy. I'm also dropping the copied ids from definitions and terms. The insert creates a fresh document, so a local Room id has no meaning remotely, and I'll note that in the doc comments. The hard reset of favorite goes away. The term's own focused, memorized and notification flags now move across as they are.

The definition mapping needs care. The term id passed in is how each definition points at its term's new Firebase id. In the current model it goes into setSortOrder. I should confirm that this is really the field the Firebase side reads as the term link, because a wrong field would leave every definition orphaned. The same goes for the helper calls. insertDefinitions goes through TermRepository.getInstance(...).removeTerms, insertCategories ends in CategoryRepository's removeCategories, and insertTerm calls TermRepository2's lookupTermAsync. Those method names don't read like inserts, and I need to check what each one actually does before relying on it.

Behavior in insertCategories should stay as it is, only retyped to LabeledEntity. Duplicates are still detected by label against categories already stored remotely. Two input categories with the same label that are not yet stored are both kept. The insert call still runs when everything was filtered out, passing an empty array, and the downstream code has to tolerate that. The TermsResult and CategoriesResult holders keep their defensive copies and only change element types. The background tasks keep catching exceptions into the result.

Alongside this, ConvertDatabaseActivity moves to TagEntity, TermWithCategories and ThemedActivity, and other Firebase-facing classes move onto the readable SDK names. A test should feed a TagEntity, a CategoryEntity and a TermEntity with distinct values and check that every mapped field lands on the Firebase model, that no id is set, and that the term id ends up in the field that links a definition to its term. A second test should check that insertCategories drops labels already present remotely but keeps duplicate new labels. A third should check that the helpers invoked really write records rather than remove or look them up.